After someone long-presses an order request, tapping any order in the list stops opening it. Only the tap that ends the long press should be ignored; later taps should open the order as usual, or users cannot get to order details.

Today the long-press listener sets the adapter's isLongClick flag, and the item's onClick skips everything while that flag is true. Nothing in onClick ever sets it back. The release that ends a long press probably arrives as an ordinary click, so it is correctly swallowed. After that the flag stays set, and every later tap on any row is ignored. The flag belongs to the whole adapter, not to one row, so a single long press blocks the entire list.

I could have the long-click handler consume the event so no click follows. But the code already relies on the flag, and I would need to check that handler's return value. The smallest fix is for onClick to clear isLongClick on every call, after the check. The click that ends the long press is still ignored and re-arms normal taps. The zero-total branch and the willViewOrderDetails call stay as they are. I will also update the comment to say the flag now lasts for just one click. A test should long-press a row and then click it, as the release. It should check that no activity starts. Then a tap on another row should start checkout carrying that row's order.